Suppliers that run their own systems cannot hand us a delivery order together with its packing details. They also cannot attach packing to a delivery order that already exists and ship it. Today the only ways in are our screens and the generic surface-create endpoint, and neither carries carton or barcode rows. We want two endpoints. The first lets a logged-in supplier session create and ship a delivery order with its packing. The second lets a supplier system, identifying itself by its USB-key token, bind packing to its order and ship. We also want a way for staff to push a delivery order to OA by hand, for when the automatic push fails.

The controller already exposes surfaceCreate. It takes a list of DeliveryOrder plus a type and a system, and passes them to deliveryOrderService.createDeliveryOrderByOut. That path has no notion of cartons, barcodes, date codes or per-barcode quantities, so a supplier's system cannot describe how its goods are packed. There is also no entry point that a machine can call without a logged-in session, and none for re-sending an order to OA. The rows a supplier system sends carry fields such as COMPANY_CODE, ADAYOME_ITEM_CODE, CARTON_CODE, BARCODE, QTY and FORYOUGE_ASNNO. I'll carry them in a DeliveryOrderAutoDTO and put the business logic in a separate DeliveryOrderAutoService, rather than growing DeliveryOrderRestService or DeliveryAutoService further.

The controller change is thin. autoCreateDelivery lives under service/. The caller is an authenticated session, so the purchasing company comes from CompanyUtils.getPurCompanyOfCurrentCompany(), the supplier from CompanyUtils.currentCompany(), and the user from SpringSecurityUtils.getLoginUser(). It returns the created DeliveryOrder. pushOrder2OA, also under service/, takes a deliveryOrderNo and delegates. bindPackage lives under front/ because the caller is a supplier's system, not a user. That means the supplier has to be worked out from the token instead of from the session.

I need one way of resolving the token, and I want it to agree with how /relation/front/importQRid already reads it. So supplierOfToken asks the auto service for the SAP code behind the USB key. If nothing comes back it throws CommonException with "未识别Token:" plus the token. Next it looks up enabled CompanySapRelation rows for that SAP code and asserts they are non-empty with "SAP编码为空". It then loads the company by the first relation's companyCode. The company can have several SAP codes, so I stamp the token's SAP code onto the returned Company. That way the service matches rows against the code the supplier actually sent. The acting user is found via userService.findByUserLoginName using the company code. I'm inferring that supplier accounts use the company code as their login name, and that still needs a look for every supplier. The purchasing company still comes from CompanyUtils; whether that resolves sensibly on a front/ request is something I should check in the service or the security setup.

Edge cases I'm covering here are the unknown token and a SAP code with no enabled relation. Everything else is left to the service: rows whose FORYOUGE_ASNNO is null, orders not in a state that can ship, mismatched items, and repeated binds. If several enabled relations exist I take the first; that is a deliberate simplification. queryCompanyByCode could come back null, and then setCompanySapCode would fail with a null pointer, so the service work should probably guard against that case or assert it.

Alongside the controller, the service implementation, the DTO and any mapper for the USB-key lookup have to exist. The tests' cleanup touches T_USB_KEY, T_DELIVERY_ADAYOM, T_DELIVERY_TO_SUP, packing, QR-code and collection tables, which shows where the data lands. The front/ path must also be reachable without login, which probably already holds for that prefix.

The tests post to /deliveryOrder/front/bindPackage with a token and JSON rows. They should pin these things: an unrecognised token is rejected with its message; binding for a valid token records packing and moves the order's DELIVERY_STATUS; the boxes end up in a collection linked via COLLECTION_ID; and rows naming another supplier's order are refused. autoCreateDelivery should be checked for a created, shipped order, and pushOrder2OA for delegating without error.